DispatchLambda2 still calls helpers under names that no longer match the rest of the editor UI code. It copies the sketch model with `SketchUi.copyWith`, and the canvas swatch branch computes its top and bottom gradient colors with `RenderMath.shade`. Other classes are being aligned to the current helper names, so this file needs the same alignment to keep compiling, with no change in behavior.

In one branch, DispatchLambda2 builds an updated sketch state by passing `SketchUi.copyWith` a very long positional argument list. The only real values in that list are `sketch` and `clamped`; the rest are placeholders. In another branch, the canvas lambda takes the `RenderEnvironment` and draws a two-stop gradient. Both stops come from `RenderMath.shade(environment, ...)` with factors 1.0F and -0.4F, and there is a checkerboard when `environment.backdrop` is TRANSPARENT. Related files are renaming in the same way, for example from `copyWith$default`/`copy$default` to plain `copyWith`/`copy`, and `withRail` to `replaceRail`. So the SketchUi copy helper is now `copy` and the tone helper is `RenderMath.toneColor`. This file has to follow, or it stops compiling.

I'll make only the call-site renames. I'll keep every argument exactly as it is: the positional list for the sketch copy stays the same, and so do the factors 1.0F and -0.4F. I should still check that `SketchUi.copy` takes the same parameter order and count, including any trailing mask, as the old `copyWith`. If a slot has shifted, the `clamped` value would land in the wrong field without any error. I also need to confirm that `toneColor` returns what `PathFactory2.toColor` expects. A test should check two things: the clamped field still changes after this dispatch, and the swatch's top and bottom colors match the values produced before.